The path registry's accessors are named inconsistently. Callers reach the root through `getRootPath()` or `getRoot()` and parse strings through `getPath()` or `parse()`. The storage item code and its neighbours should all use one set of root and path accessors, so that every caller agrees on the same root.

StorageItem currently uses `Cancellation.getRootPath()` in three places. The package-private constructor defaults its path to it. The `freeSpace` and `totalSpace` helpers compare the volume against it so they can substitute "/system" for the root. Elsewhere, BaseApp compares against `Cancellation.getRoot()` and the path converter calls `Cancellation.parse`. The registry now exposes a single `root()` accessor, returning its fixed ROOT, and `fromPath` for parsing, so the old names have to go everywhere at once.

In this file I switch every call, and the constructor's javadoc, to `root()`. Behaviour should not change. `pathEquals` against the one shared ROOT still sends the root volume to "/system". BaseApp and PathConverter move to the matching names at the same time. Any remaining callers of the old names still need a look. A test should check that a StorageItem built without a path has a path that `pathEquals` `Cancellation.root()`, and that the space helpers still read "/system" for the root.